The Dagger component classes do not call Dagger's runtime helpers by their real names. They call DoubleCheck.b, Preconditions.b and Preconditions.e, and those names are unclear. The presenter scoping and null checks should use the public Dagger API names instead. Then the components build against the dagger runtime library and read the way a maintainer expects. DaggerLogisticListDetailPresenterComponent and its sibling components all need this.

Right now DaggerLogisticListDetailPresenterComponent wraps the LogisticListDetailPresenter_Factory in DoubleCheck.b, so one presenter instance is cached per component. The Builder setters for the module and the AppComponent pass their arguments through Preconditions.b. The two inner providers that expose Application and ServiceManager from the AppComponent return through Preconditions.e. Going by what they do here, these are Dagger's DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I am mapping them to those public methods one to one. I will not write my own null checks or caching, because the code already leans on Dagger's semantics. Keeping the real helpers keeps the singleton-per-component and null-from-component behaviour exactly as the generator intends. The factory arguments stay the same: view, application, base dynamic repository and shop repository, in constructor order.

The same renaming applies to the other components: Vip, CompleteUserInfo, LogisticList, ActivitiesDetail and ShoppingCart. I should grep for any remaining single-letter calls on DoubleCheck and Preconditions across the project. The explanatory comment above the presenterProvider assignment still says the factory goes to DoubleCheck.b. I will probably update it to match, and the same goes for similar comments in sibling files. A test should build each component and check three things. Injecting twice yields the same presenter instance. Passing null to a Builder setter throws. A null Application or ServiceManager from the AppComponent fails with Dagger's component-method message.